Each FFI call in the Java binding wrappers for the croft plus library, such as PlusPrivateHooksImpl and PlusOutbox, first copies UniffiLib.INSTANCE into a local variable and then calls the native function through that local. This adds a line and a throwaway name to every free, clone and method call, which makes these long, repetitive wrappers harder to read and review. The wanted outcome is for every such call to go straight through UniffiLib.INSTANCE, with behaviour unchanged: the same native functions, arguments, status object and error handling.

Right now every FFI entry point in PlusPrivateHooksImpl follows the same steps. It picks an error handler (UniffiNullRustCallStatusErrorHandler.INSTANCE here), creates a new UniffiRustCallStatus, assigns UniffiLib.INSTANCE to a local named uniffiApiCall, calls the native function through that local, and then passes handler and status to Croft_plus_ffiKt.uniffiCheckCallStatus. This happens in the free path that uses rustHandle, in uniffiCloneHandle, in incoming_private and in link_state.

The local adds nothing. It is assigned once, used once on the next line, and never reassigned or passed anywhere. UniffiLib.INSTANCE is a singleton field, so reading it at the call site gives the same object the local would hold. The only cost today is noise: an extra line and an extra name in code that is already dense, with six-argument lower() chains in incoming_private.

I will drop the local in each place and call the native function on UniffiLib.INSTANCE directly. I considered keeping one shared field or one helper that returns the lib, but that is just a different kind of indirection. Naming the singleton at each call matches how the rest of the file already writes FfiConverterString.INSTANCE and UniffiNullRustCallStatusErrorHandler.INSTANCE. In uniffiCloneHandle the returned long still goes into the local named handle, and it still reads this.handle as the argument, so the shadowing stays exactly as it is now.

This rewrite does not change evaluation order. Before, the INSTANCE read happened on its own line before the arguments were evaluated. Now it happens as the receiver, which Java also evaluates before the arguments. None of the lower() conversions touch UniffiLib, so no argument can see a different state. Whatever happens when UniffiLib is first loaded happens at the same point, since that point comes before any native call either way. The try/finally blocks around the methods, with callCounter.decrementAndGet() in the finally, stay as they are. Exceptions from the native call or from uniffiCheckCallStatus still move through them the same way.

The same pattern exists in PlusOutbox, in free, clone, enqueue and pending, and probably in its remaining methods. I will apply the identical edit there so the generated-style wrappers stay consistent. In enqueue the result goes to val, and the handler is PlusException.ErrorHandler, not the null handler. Only the receiver changes; the handler choice and the comment about which methods use which handler stay put. Any other wrapper classes in the project that use the uniffiApiCall local probably deserve the same edit, which still needs a look. I also need to check that nothing else refers to the name uniffiApiCall.

For tests, nothing behavioural should change, so the existing binding tests are the main guard. They should still cover these paths: creating and closing a PlusPrivateHooksImpl so the free function runs once; calling incomingPrivate and linkState so clone-then-call works; and an enqueue failure on PlusOutbox that still comes back as a PlusException through uniffiCheckCallStatus. A test that the call counter returns to its starting value after a thrown error would confirm the finally handling is untouched.